The coupon list fragment reports JSON parse failures through an `ExceptionLogger` class. The return-record and return-money fragments use a different `ExceptionLogger` from another package. Parse errors should be reported the same way in every fragment, through the project's standard stack-trace helper, so the screens stay consistent and easy to maintain.

In `CouponsUserListFragment1`, the JSON response handler catches `JSONException` and passes it to `ExceptionLogger.log`, imported from `com.common.runtime.error.handling.util.extension`. The order-return fragments import an `ExceptionLogger` from `com.support.runtime.error.log.util.helper` instead. So the coupon screen probably depends on a different one-off logging class from the two order-return screens. Whether either class still exists, or what it really does, still needs a look.

I am moving every catch block to `ThrowableExtension.printStackTrace`, the same helper the other fragments are switching to. I am not choosing one of the two loggers, because neither is shared by all three fragments. Control flow does not change: the exception is still swallowed, and the adapter is still notified afterward, showing whatever parsed before the failure. Only the import and the single call change here. Other fragments that still reference either logger need the same edit, and the old imports should disappear entirely. A test should feed malformed JSON and check three things: there is no crash, the stack trace gets printed, and the partially parsed coupons still show.